Our destinations declare their route, arguments and deep links as getRoute(), getArguments() and getDeepLinks() functions. The navigation interfaces, though, are the compose-destinations spec types themselves, which expect these as properties, so the two forms collide. Destinations should keep declaring members their own way, and each should still give the navigation graph a working library spec, with or without arguments.

Today NoArgsDestination extends DirectionDestinationSpec and ArgumentDestination extends DestinationSpec<StationsSearchRouteNavArgs>. Each fills in baseRoute, both argsFrom overloads, invoke where needed, and the DestinationScope Content by wrapping the scope with a_2 and calling the Renderer Content. Because the destinations declare getRoute(), getArguments() and getDeepLinks() as functions, they clash with the library's route, arguments and deepLinks properties, whose getters carry the same JVM names. Adding those functions to interfaces that still extend the specs would keep the clash. So I stop extending the library types. Each interface declares the members the way the destinations write them, plus a spec property that builds an adapter, DirectionSpec or ArgumentSpec. The adapter maps route to getRoute(), baseRoute to getName(), arguments and deepLinks to their getters, and argsFrom to parseArgs. The argument-case SavedStateHandle-to-bundle conversion and the invoke that encodes fromOrTo (empty when null) carry over unchanged.

One real behaviour change: the no-args baseRoute used to be route and now becomes getName(). I have to check that those agree for every no-args destination. Renderer.Content is a member extension, so calling it from inside the adapter needs with(destination). Small private render helpers keep that tidy. Every place that registers destinations or navigates by them probably has to pass spec now, which needs a look. Tests should pin route, baseRoute, arguments and deepLinks on spec to the declared values. They should also check that argsFrom from a SavedStateHandle matches argsFrom from a bundle, and that invoke with a null fromOrTo yields getName() followed by a trailing slash.